The test for a dropped link being made again locally does not behave like a real device. Here the home screen stays resumed while DroppedActivity opens on top. On a phone, the home pauses and stops beneath it, and only restarts, sending its heartbeat, some tens of milliseconds after the local-relink tap. The test should copy that lifecycle so it checks the real sequence.

Right now droppedLinkIsMadeAgainLocally opens MainActivity through LinkedHome.openHome and builds DroppedActivity on top with Robolectric.buildActivity(...).setup(). It then presses back, checks the activity is not finishing, clicks rl_local, and asserts that MainActivity was started, that no dialog is showing, and that the stored mode for ZV10001 is 1. The home activity never leaves the resumed state during any of this. Its pause, stop and later restart/resume never happen, and neither does the heartbeat it sends when it comes back. So the test cannot catch problems that depend on that ordering.

I want to drive the home's own lifecycle and not build a second MainActivity. Its ActivityController is probably held in a private "controller" field on the shadow, so I'll read it with ReflectionHelpers.getField on shadowOf(home). I pause it before building DroppedActivity and stop it once DroppedActivity is set up. After the rl_local click I sleep 50 ms, then restart().resume() it, so the heartbeat arrives late, as it would on a device. The existing assertions stay the same. They should still hold when the heartbeat lands after the tap, with no dialog showing and the mode set to 1.